The widgets check strings and lists for emptiness through a helper whose class and method names, such as getLeftAndRightOffset.MediaBrowserCompatItemReceiver and read, are unclear. Callers have to guess what these calls do. Each null-or-empty check should read plainly at the call site and behave exactly as it does now.

In the search widget's text watcher, filtering runs only when the typed value and the items list both pass getLeftAndRightOffset.MediaBrowserCompatItemReceiver and getLeftAndRightOffset.read. Otherwise the full items list is shown. The intent is a non-null, non-empty check on a string and on a list, but nothing in the names says so. The same helper appears in the image button, metadata, filterable list, empty content, wallet and other widgets. There is also a negated variant, MediaMetadataCompat, which the wallet uses for its "nothing there" case. I want one clearly named validation class in the domain util package, with overloads for String and collections plus an isNullOrEmpty counterpart. Every caller then switches over together, and the old import can be dropped.

The risk is a shift in meaning. I still need to check whether the existing string check treats whitespace-only text as empty, and copy that exactly. A test should cover null, "", whitespace, and empty versus non-empty lists. For the search widget it should confirm that filtering happens only when both value and items pass.